SingleHelper's float parsing still calls SingleParser, but float parsing is being consolidated elsewhere, so this dependency is stale. Both parse overloads, with and without a number style, should go through the current float parser. Callers' behavior must stay the same.

Right now SingleHelper.parse has two overloads. One takes a string and a FormatProvider, and the other also takes a numberStyle. Both delegate straight to SingleParser.parse in the numbers package. FormatProvider is used in both signatures, but I'm not sure where it currently resolves from. After the switch I will import it explicitly from the core package. The plan is to route the two overloads to FloatParser in the arrays package, using parseFloat and parseFloatWithStyle. I'm keeping SingleHelper's public signatures untouched so no caller has to change.

I'm changing the delegation rather than re-implementing parsing inside SingleHelper, so the logic stays in one place. Other callers of SingleParser probably need the same migration, and whether SingleParser can then be removed still needs a look. FloatParser's semantics need checking too: culture-specific separators, how the number style flags are honored, and what happens on null or malformed input. Tests should pin down matching results for both overloads across cultures and styles, plus the same exception behavior on invalid strings.